The rewarded-ad listener in the ads package implements an opaque interface, f2.m, through a method d taking an o6. Readers cannot tell that it is the reward callback. It should use the named Google Mobile Ads reward listener and reward item types so its purpose is clear.

RewardEarnedListener currently implements f2.m and overrides d(o6 rewardItem). The Javadoc says it runs after the shown rewarded ad reports the reward was earned, and the body logs "User earned the reward." Nothing in those names says what they are, and callers passing this listener to a show call are probably typed against the same opaque interface. I will switch to OnUserEarnedRewardListener with onUserEarnedReward(RewardItem). I will not just rename the method, because the interface type has to change for the override to line up with what the SDK calls. The body stays the same, and so do the Intrinsics null check on activity and the log line.

Other places that reference f2.m or o6 alongside this listener, most likely where the rewarded ad is shown, need a look so their types match. A test should confirm that invoking onUserEarnedReward with a RewardItem still reaches the DownloadAndRate activity as before.